Several Robolectric test classes each need their own @Before that re-initialises utilcodex with the current test's application. Without it, utilcodex keeps the first test's application, with its files folder and permissions. Every test should get its own application automatically, with no per-class setup boilerplate.

Today ToolsPickerTest, like WorksSettingsTest, CameraActivityTest and TemplateTest, has a @Before that calls Utils.init(RuntimeEnvironment.getApplication()). It is there because utilcodex holds on to the first application it sees. Robolectric creates a fresh Application for every test, so without the call FileUtils and PathUtils would point at a stale folder. Repeating the call in each class is fragile, because any new test class that forgets it silently writes into the wrong place. I'd rather have the tests' application call Utils.init(this) in its own onCreate, registered through robolectric.properties. Then every test's new application hands itself over before any activity runs.

With that in place, the setUp method and its imports of Utils and Before can go from this class. RuntimeEnvironment stays imported here because the test probably still uses it elsewhere. The properties entry has to name the test application, so that needs checking. This also changes behaviour in other places: TemplateTest's broken-photo case now reaches the segmentation failure toast, so its expectations change. A test should pin down that picker entries and works resolve against the current test's application.